The JSON helper class `j` in package `com.google.gson.b` is written against short, unclear names: `l` and `m` for elements, `n.X` for the element adapter, and `a_2`/`c_2` for the reader and writer. Code that uses Gson's public API cannot call it cleanly. The helper should accept and return Gson's public types (JsonReader, JsonWriter, JsonElement) and behave exactly as it does today.

Today `j.a(reader)` peeks the reader to check whether there is any input, then reads one element through `n.X.b`. An EOF before anything is read yields `m.a`, the null element. An EOF after reading has begun becomes a JsonSyntaxException. The write overload passes the element to `n.X.a`. The logic is fine. The trouble is that the element, adapter, reader and writer types involved have unclear short names, so callers holding a public `JsonReader` or `JsonElement` cannot use it.

I'll keep the control flow and the `isEmpty` flag unchanged and only swap in the public counterparts. `reader.f()` becomes `peek()`, `n.X` becomes `TypeAdapters.JSON_ELEMENT` with `read`/`write`, and `m.a` becomes `JsonNull.INSTANCE`. I'm not adding a wrapper or an adapter layer, because the renamed calls map one-to-one. Class `d` in the same package gets the same treatment in the same pass, since its factory and adapter methods also have to line up with `TypeAdapterFactory` and `TypeAdapter`.

A test should cover a round trip of an object containing a mixed array, checking that the output text matches the input exactly. It should also check that an empty document returns the same `JsonNull.INSTANCE`. For `d`, it should check that transient fields are excluded and that a local anonymous class writes "null" and reads as null.